When the store broadcasts an inventory change while a purchase is still being submitted or consumed, the same purchase is submitted a second time. An inventory-changed notice during an in-flight purchase should not cause a duplicate submission of that purchase.

Right now receivedBroadcast logs and queries inventory unconditionally. Its results land in onQueryInventoryFinished, which reports preparation again and resubmits the first owned purchase. If the broadcast arrives after the store purchase finishes but before our submission or consumption completes, that purchase is still owned, so it is picked up and sent again. The class already tracks busy work with isLocked, which is probably set for exactly the submit-and-consume window. So the smallest fix is to return early from receivedBroadcast while isLocked is true. The alternatives are tracking which purchases were already submitted inside onQueryInventoryFinished, or deferring the refresh until unlock. Both add state for a case the lock already describes. The cost is that a broadcast in that window is skipped rather than replayed. I need to confirm that the lock is really held through consumption and is always released afterwards.

The test should reproduce the timing. It pays for "10001", finishes the store purchase, and fires receivedBroadcast before the flow settles. It then waits for at least two answers and asserts exactly two. The first answer must be the Purchase for "10001", and the exact count of two shows there was no extra resubmission.